The phone-call handling gets the anthem's playback wrong in three ways. If the user pauses the anthem and a call then ends, the music starts again on its own. After the user confirms exit once, a recreated activity never pauses or resumes for calls again, because the exit state carries over. After the activity is destroyed, the static player reference still points at a released player. Calls should pause only music that is actually playing, resume only what they paused, work again after recreation, and leave no stale player behind.

In IncomingClass, RINGING pauses MainActivity.sound whenever exit is false and sound is non-null. IDLE starts it under the same condition, with no check of whether anything was paused. So a user who paused with the pause button gets the anthem restarted by the end of any call. MainActivity.exit is static and is never reset when the activity is created, so one confirmed exit disables call handling for every later instance. The test setup hides this by clearing exit itself. onDestroy releases sound but leaves the static field pointing at the dead player.

I will track the pause in a static flag in the receiver. RINGING pauses only when the player isPlaying and then sets the flag. IDLE starts the player only if the flag is set, and always clears it. I could instead decide on IDLE from the player's current state, but that cannot tell a call-induced pause from a user pause. MainActivity will reset exit to false in onCreate, after it creates and starts the player, so each new instance starts clean. onDestroy will null out sound after release, so song_pause11 and the receiver see no player rather than a released one.

The tests need to follow. The setup will stop clearing exit and will keep a shadow of the player from creation, because sound becomes null on destroy and released() still has to inspect the old player. The pause-button test will send IDLE and expect the music to stay paused. The ringing test will exit first and check that RINGING leaves playback alone. It will then recreate the activity and check that RINGING pauses, OFFHOOK keeps it paused, and IDLE resumes. The song_pause11 test will destroy the controller rather than assign null by hand. The destroy test will check that the player is released and that sound is null.